The network-error handling skips heartbeat messages by comparing against a bare literal 3, and the listeners call their parameter an "error type" although 3 is really the heartbeat message id. The check and the listener parameter should clearly say what they mean, so readers don't misread the filter.

In HaxFj's network handling, any failed message whose messageId is not 3 is reported through iNetWorkError.doNetWorkError(1). A heartbeat that fails is deliberately kept quiet. FJRankingManager repeats the same literal 3 in its doNetworkError listener, names the argument errorType, and comments that "error type 3" is not reported. So 3 means two different things depending on where you read it. I want both checks to compare against MessageConstant.HEART_BEAT_MSG instead of the bare 3.

The listener parameter in FJRankingManager, CsRankingManager and FarmRankingManager becomes messageId, and the FJ comment should say that a failed heartbeat is skipped. The other two listeners have empty bodies, so only the name changes there. Behaviour should stay the same as long as the constant equals 3, and a test should pin that value. One thing still needs a look: HaxFj passes the code 1 to the callback, not the message id. The listener's heartbeat comparison therefore probably needs checking against what is actually delivered.